The messenger test suite tags every test user with a milestone-style suffix, like "Bruno M2" and "bruno.m2@example.com". These labels add noise and read oddly. Test users should have plain names and addresses so each scenario reads like a real conversation between people.

Today HallwayNewChatTest resets, signs up and looks up users under names such as "Carla M2" with addresses like "carla.m2@example.com". The sibling tests do the same with their own suffixes: M1 in SignUpSignInTest, M3 in SingleChatTest, M4 in ProfileTest and M5 in StatusTest. The suffixes were probably meant to keep each test's accounts apart. But every test already calls reset with its own addresses in @Before, and each test uses distinct first names. So plain "Bruno" and "bruno@example.com" carry no meaning that the suffix adds.

I keep the structure of each test and only change the literals. Each display name has to match in every place it appears: the signUp argument, newChatWith, the profile lookups, and the row matching. A mismatch would make profile() return null or leave a row unfound. The reset list has to match the signUp emails too, or stale accounts would survive between runs. The assertions stay the same. The chat key still has to equal Bruno's profile id.